The text editor's font picker tests have fallen behind the screen. The screen now takes a callback for asking the user to go premium, and it remembers the last chosen font tab between launches, so the colour-font test can no longer count on landing on the colour tab. Nothing checks that the app's bundled fonts show first in a category, or that a premium font asks for premium instead of applying, and then applies once the purchase goes through. I want the tests to compile again and to cover these behaviours, so regressions in font choice and premium gating get caught.

In the test class, show() currently builds TextEditScreen with only onClose, isUserPremium and onElementReady. The screen now also wants an onNeedPremium callback, so show() needs to pass one. Rather than ignore it, I'll have it record what it receives in a premiumAsks list of () -> Unit. That way a test can see how many times premium was requested and can run the continuation it was handed, as if the user had bought.

The colour-font test opens the font sheet and waits for two "template image" nodes, assuming the colour tab is the default. The picker now keeps the tab across launches, so the starting tab depends on saved state and not on a fixed default. That assumption is fragile. The test should click "Colors" itself before waiting, and the comment should say why: the tab is kept, so the test picks it. The rest of that test stays the same. It taps the first colour font, checks the file bytes against the server's DejaVuSansMono.ttf, applies, and checks the saved label's typeFacePath.

For bundled fonts and premium gating I'll add a new test, bundledFontAndPremiumGate. First it has to seed the bundled content. BundledContentInitializer(repo).initialize() is the real path for that, and since it suspends I'll call it inside runBlocking, which means importing both. Then it creates a label, shows the screen, types "Roboto", opens Fonts and selects "Calligraphy". The expected order is the bundled font first, then the server's Plain, Bold and Serif Italic, the last one premium. So the test waits for exactly four template images.

Tapping index 3, the premium one, while isUserPremium is false should produce exactly one premium request and leave label.typeFacePath empty. That pins down that a gated font is never applied early. Next, tapping index 0 should apply the bundled font. I'll compare its file bytes with the raw resource com.garlero.sidly.R.font.roboto_regular. This proves the bundled entry really resolves to the shipped file and isn't fetched from somewhere else. Last, running the stored continuation stands in for a finished purchase. The label should then switch to DejaVuSerif-Italic.ttf from the server, even though the user tapped another font in between. This checks that the deferred choice is carried out when the callback fires.

A few edge cases matter. The order of the four items is what gives index 0 and index 3 their meaning, so if the sort changes this test should fail, and that's deliberate. Downloads are asynchronous, so every check of typeFacePath goes through waitUntil with the same 20_000 timeout the other tests use. The one exception is the immediate check after the premium tap, where waitForIdle is enough to show nothing was applied. I'll use premiumAsks.single() so a duplicate request fails the test instead of being silently skipped.

Nothing outside this test file should need to change. I do still need to confirm a few things: that the fake server serves DejaVuSerif-Italic.ttf marked premium in the Calligraphy category, that the category's label is exactly "Calligraphy", and that the roboto_regular resource can be reached from the test's R class.